Across the app, view visibility is set with raw integers such as 8 and 0, so readers need comments or must remember that these mean hidden and shown. Replace them with the named View visibility constants so each intent reads plainly. Runtime behaviour must stay exactly the same.

In CheckoutWebViewClient2, onPageFinished hides the progress bar with setVisibility(8), and onPageStarted shows it with setVisibility(0). Both calls work, but the literals hide what they mean. The same pattern shows up in many listeners and runnables. Some of those places needed a comment explaining that 8 is GONE and 0 is VISIBLE. Those comments become pointless once View.GONE and View.VISIBLE are used, so they can go.

I am using the framework constants, not a local helper or my own constants, because they are the standard names and have the same values. This file needs an android.view.View import. Other files need the same import wherever it is missing, and I still need to check for any remaining literal visibility calls. Nothing about logic, scrolling or the alipay handling changes. There is no new behaviour for a test to pin down beyond checking that the progress bar still shows when a page starts and hides when it finishes.